The self-employed receipt cancel screen has no step that actually performs the cancellation. It needs one that marks the receipt cancelled with the user's reason, refuses an empty reason, and clears the cached income data even when the cancel flow fails.

Today the base workflow activity starts up through a fixed chain of overridable hooks, all empty by default: setupWorkflow, onBeforeStartWorkflow, startWorkflow, startFlow, startWorkflowFromIntent, startWorkflowWithParams. None of them fits cancelling a receipt. The cancel screen's activity needs its own entry point, one the startup chain calls and that the screen can call again directly. I am adding an open processCancelAction hook with an empty default. Startup calls it after startWorkflow and before startFlow. Because the default does nothing, every other workflow activity keeps its current behaviour. I chose a named hook over putting the logic into startFlow because the test has to call the cancel step directly after swapping the launcher.

The cancel activity overrides the hook to run the cancel through its launcher. The tests should pin three things. First, a reason is saved with the CANCELLED status and the confirmation text is shown. Second, an empty reason leaves the receipt REGISTERED and shows "Give the reason of the cancel". Third, when the launcher is built with an empty flow, the error alert appears and SEMP_INCOME_AND_TAX_CACHE_KEY is still dropped from local data.